The coroutine that stops the service at the end of a session is hard to read. Its parameters are called obj and obj2, it copies the service into a pointless local, and it calls stopForeground with a bare 1. A reader cannot tell what these mean without looking them up. Readers should understand the code without changing what it does.

Right now, invokeSuspend in DrariRelStopSession checks the result with ResultKt.throwOnFailure. It then copies this.service into a local variable and calls stopForeground(1), then stopSelf(startId). The literal 1 only makes sense because of the comment above it, and create and invoke use the parameter names obj, obj2 and continuation, which say nothing. I'll rename them to value, completion, result and scope, which match the roles they play in the coroutine. I'll also drop the local and call this.service directly.

I'll replace the 1 with Service.STOP_FOREGROUND_REMOVE rather than only adding to the comment. The constant names the meaning itself, and it should be the same flag value, so behaviour stays as it is. The order stays the same too: stopForeground first, then stopSelf(startId). DrariRelStopTask has the same body, so it gets the same cleanup to keep the two consistent. A test should check that running the lambda removes the foreground notification and calls stopSelf with the startId it was given.